When handling a queued cursor entry from the history throws an exception, the error is swallowed silently. The same entry stays at the front of the queue, so every later pass hits it again and the menu screen gets stuck. A failing entry should be dropped from the queue so processing can continue, and the error should be reported rather than hidden.

Right now the method takes history.elementAt(0) as the current Cursor entry, marks its unit as not queued, and works through it. It removes the entry with history.removeElement(entry) only near the end of that block. The comment there says the late removal is deliberate, so the next pass cannot pick the entry up again. The whole body sits inside a try whose catch (Exception e) does nothing. If anything between taking the entry and removing it throws, the entry stays at index 0. Each later call then retries it and probably fails the same way, and we get no trace of why.

I want to keep the late removal on the normal path, so I won't move removeElement up. Instead I'll track the entry being processed in a local declared before the try. I set it when the entry is fetched and clear it right after the normal removal. The catch prints the stack trace and, if the local is still set, removes that entry from history. An exception that happens before any entry is fetched, or after it has been removed, leaves history alone. A test should make entry handling throw and check that the entry is gone and the next queued entry gets processed.